The click listener imports PaymentDialogFragment under the alias DirectPaymentFragment, so readers see a name that exists nowhere else and must trace the import to find the real class. The code should use the fragment's real name, as other listeners are being cleaned up likewise.

DetailClickListener imports app.framework.common.ui.payment.dialog.PaymentDialogFragment with the alias DirectPaymentFragment, and the kind-18 branch casts target to that alias before reaching into fragment.viewModel to drop channelSubscriber from disposables. The alias changes nothing at runtime. It only hides which class is involved, which makes searching for uses of PaymentDialogFragment miss this spot. The same alias-removal cleanup is going through other files, such as AnalyticsTracker, FeedItem, ShelfEntry and Prefer, so I'm doing the same here for consistency.

I'll import the class under its real name and cast to PaymentDialogFragment. I'm not adding a typealias, since that would keep the indirection. Behaviour should stay identical, and the cast still throws if target is not a PaymentDialogFragment. The one thing to check is that no other PaymentDialogFragment import or same-named class conflicts in this file. Compiling is the main check. A test for branch 18 could pin down that channelSubscriber is still removed from disposables.